Broadcasts sent through ReceiverUtils use bare integer codes such as 0, 21 and 31. This makes it hard to tell which event a call fires or whether sender and listener agree. Callers should refer to each broadcast by a meaningful name so the intent is readable and stays consistent across the app.

In UISkipUtils, the session-clearing path calls FMWession.getInstance().clearSession() and then fires ReceiverUtils.sendReceiver(0, null) and sendReceiver(33, null). Its comment talks about "codes 0 and 33". The same raw 0 also appears in WXEntryActivity after a successful login. Other codes are used elsewhere: 21 for the WeChat code and 31 for the Baidu location start. Nothing ties these numbers to their meaning, so a typo or a mismatched listener would go unnoticed. Since 0 means "refresh the index" at both call sites, I'll use ReceiverUtils.REFRESH_INDEX, and the WeChat and location codes get their own named constants in ReceiverUtils.

The values must not change, because receivers probably still switch on the same integers. That part needs a look at ReceiverUtils and its listeners. Code 33 has no name chosen yet, so I leave it literal and update the comment to mention REFRESH_INDEX. A test should confirm that clearing the session still delivers the refresh broadcast with the same integer as before, followed by 33.